When two people register new employees at the same time, both can be given the same employee code, because neither record is saved yet when the code is assigned, so one registration gets lost. Supplier numbering already avoids this, and employee numbering should be just as reliable.

Right now ShainProc gets the next employee code by reading the table's maximum code and adding one. Two sessions that call autoKeyCdSet before either one calls update therefore read the same maximum and hand out the same SHAIN_CD. ShiresakiProc fixed this for suppliers with a private static synchronized nextCd that remembers the last code it issued in a single static long. I can't just copy that into ShainProc, because it would duplicate the logic. I also can't move the single counter up as it is, because suppliers and employees would then share one counter and each table's codes would skip values. So I'm moving it into the base class HaFrame, keyed by table name in a map, and keeping it static synchronized so all instances share it.

Both callers then pass a table name: "SHIRESAKI_MST" and "SHAIN_MST". The remembered value only ever grows past the table maximum, so codes for rows that were never saved are simply skipped. The test should number two suppliers and two employees, each pair before either of that pair is saved, and then check that all four names appear in the two lists.